The dialog's static dismissDialog helper still finds the showing StreamerNextDateInfoDialog through the old FragmentUtils tag lookup. The rest of the sns code is moving to the current meetme fragment helpers. This dialog should do the same so the old utility can be dropped.

Right now the companion's dismissDialog(activity) calls FragmentUtils.findFragmentByTag with the activity and the class's simpleName. It casts the result to a nullable StreamerNextDateInfoDialog and dismisses it if one is there. The sibling next-date dialogs, FansFragment and VideoCallActivity are all switching to FragmentTransactions.findFragmentByTagInActivity with the same activity-and-tag arguments. So the simplest consistent move is the same one-call swap here, plus trading the FragmentUtils import for FragmentTransactions. Keeping a private wrapper around the old call would only delay removing it.

The tag stays the class simpleName. It still has to match whatever tag show() uses, which I should confirm elsewhere in this file. The nullable cast keeps the "no dialog showing" case a no-op, as long as the new lookup returns null for a missing tag. That needs a check. A test should show that dismissDialog closes a shown dialog and does nothing when none is present.